The test helper that draws one frame and waits for it spins forever if the sketch never finishes the redraw, so the suite hangs instead of failing. Frame waits should time out and give a clear assertion failure, as the startup wait already does.

In start(), the test waits up to 20 seconds for frameCount to reach 4, then asserts "the sketch draws frames". The frame() helper has no limit at all. It calls redraw() and then loops while frameCount equals the old count. If the animation thread dies or the redraw never runs, that loop never exits and the whole run hangs with no message. I want one bounded wait that both places share. So I'll pull the deadline loop into waitPast(count). It waits until frameCount is greater than count, or until 20 seconds pass, and then asserts that it is.

start() becomes waitPast(3), which is the same as the old "at least 4" check. frame() becomes waitPast(count). The old loop ended whenever frameCount differed from count. The new condition waits until it is strictly greater, which is fine because frameCount only goes up. The poll interval in start() drops from 20 ms to 10 ms, which doesn't matter. A test should still pass normally and should fail, not hang, when no frame arrives.